Every test that begins on the start screen repeats the same two steps: launch IndexActivity, then wait until a goods title appears on the home tab. This is duplicated across the category, nine, ddq, collect and goods-detail tests. I want one shared way to do it, so the readiness check lives in a single place.

Right now IndexCategoryTest, IndexNineTest, IndexDdqTest, IndexCollectTest and GoodsDetailTest each call start(IndexActivity.class) and then waitFor a view with R.id.tv_goods_title to exist before tapping a tab or a row. If the meaning of "the start screen is ready" ever changes, every copy has to be found and changed the same way. I'll add a protected static helper on AppTestCase that starts IndexActivity, waits for tv_goods_title, and returns the activity. It belongs next to start and waitFor. It needs imports for R and IndexActivity there, and it throws InterruptedException, just like waitFor.

I'll keep start generic and not give it an optional wait condition. The point is to name this one screen's readiness, not to make start more complex. In the collect tests, signIn still has to run before the helper. In the error-layout tests, the server still has to be stopped only after the home tab has loaded, so the order of calls stays as it is. There is no new behaviour to test. The existing tests passing unchanged is the check.